Edit-mode values used by the document frame views (NONE, DEFAULT_MODE, SHAPE_EDIT) currently sit among the decoder constants. Frame and overlay code should instead get them from a home dedicated to edit modes. That makes the view layer's intent clearer and stops it depending on the decoder for plain UI state.

Right now BaseOfficeDocumentFrameView keeps an int editMode. It starts as DecoderConstants.NONE and goes back to NONE in the reset path, the one that also hides the keyboard and clears transform and anchored. isInEditMode2 compares editMode against that same NONE. Subclasses such as DefaultPageView, RowLayoutView, OverlayView, TextLabelView and ChartFrameView set editMode to DEFAULT_MODE or SHAPE_EDIT from DecoderConstants. So a UI concept lives in a decoder constants holder. I want a dedicated EditMode holder and each of these references pointed at it.

I'm keeping editMode an int rather than turning it into an enum. A typed enum is tempting, but the field is protected and assigned across many subclasses, and other code probably compares it too. Changing the type would spread much further than a move. The values have to stay exactly the same as before, so isInEditMode2 and any stored or compared ints keep their behaviour. I still need to search the rest of the project for leftover DecoderConstants uses of these three names, and to decide whether DecoderConstants should keep them for other callers. A small test should check that a fresh frame view reports not being in edit mode, and that OverlayView and DefaultPageView do report it.